Searching posts for a keyword that contains regex metacharacters, such as "+1", does not work. The keyword is treated as a pattern when it is highlighted in results, so matching posts either fail to render or show no highlight. The search term should be matched literally and highlighted in green in the post text. Users should be able to search for whatever they type.

In PostListAdapter, the keyword highlight wraps the keyword in a green font tag with String.replaceAll on getDetail() or getDescribe(). replaceAll compiles the keyword as a regex. A leading "+" is a dangling quantifier and probably throws while the item binds. Other metacharacters would silently match the wrong text. Switching both branches to String.replace treats the keyword as a plain CharSequence and replaces every literal occurrence. I prefer that to Pattern.quote plus Matcher.quoteReplacement because it is simpler and still replaces all occurrences.

The search test should pin down the behaviour end to end. Search "+1" and wait for exactly one result. Read the user_content TextView of the first row in comment_listview and check that its text is "新鲜荔枝团购，要的+1". Then check that the first ForegroundColorSpan starts at length − 2, so the span covers the literal "+1". That assertion fails if the keyword is mangled or left unhighlighted.